The image picker result handling and a few fields in UserInfoActivity are hard to read. The onActivityResult switch compares result codes against bare numbers (4 and 5), so nobody can tell which means "picked from gallery" and which means "taken with camera". A field named sessionKey actually holds the icon file path. The Base64 string is also wrapped in a pointless extra String copy. The code should read clearly with no change in behaviour, in line with the other activities that consume the picker's results.

In onActivityResult for request code 1, resultCode 4 currently reads a string array list of picked paths and 5 reads a single temp path from the camera. Both numbers are magic values that the picker activity defines. The same literals appear in the other screens that start the picker, so I want every caller to refer to named constants on PickOrTakeImageActivity: RESULT_PICKED and RESULT_TAKEN. Those constants must keep the values 4 and 5, or these switch cases silently stop matching. The picker should set its results from the same constants, which still needs a check on that side. Since they're used as switch labels, they must be compile-time constants (static final int).

While I'm here, I'm renaming sessionKey to iconFilePath, because it is assigned from LoginDrawerFragment.iconFilePath and has nothing to do with sessions. I still need to look for any remaining references to sessionKey in this class. I'm also dropping the new String(...) around Base64.encodeToString, which already returns a String. The upload params stay unchanged. This is all behaviour-neutral, so a useful check is that picking from the gallery and taking a photo still both reach startCrop with the right URI.